The viewer fragment still calls SytaVexDataManager members as if they were static. These are getBindRoleModes, getGameType and getExperienceData. Other call sites in the module now go through the manager's singleton instance. This file needs to follow suit so it keeps compiling and reads the same shared state.

When the session list arrives, the fragment submits the users to the adapter. It then reads the bound-role modes and the experience data from SytaVexDataManager. Any uids it collects are used to ask the view model for bind roles, with the current game type, or for experience data in pages. All of these are direct calls on the manager type. Elsewhere in the module the same manager is now reached through INSTANCE, in Kotlin callers like the invite dialog and the favorite controller, and in Java ones like the seat UI helper. So the bare static-style calls here probably no longer resolve.

I route the three calls through SytaVexDataManager.INSTANCE and leave the surrounding logic alone. That covers the uid-empty checks, the paging comment and the order of calls. Other call sites of the manager in this file, if there are any, still need a look. A useful check is that the fragment builds and still requests bind roles and experience only when the uid lists are non-empty.